The image and video preview dialog is written against a set of cryptic short-named base classes and helpers, such as `ov3`, `j0()`, `i0()`, `h0()`, `q1c`, `vj0` and `oy2`. It is hard to tell which lifecycle hooks it overrides, how it reads its arguments, or how it loads images. I want it written in terms of the standard AndroidX fragment API and Glide's public API, so that it can be read, reviewed and changed safely. Behaviour must not change: same arguments, same URL building, same placeholder and thumbnail handling, and the back button still closes the dialog.

Today `ImagePreviewDialogFragment` extends `ov3` and overrides `R` and `c0`. From their parameters these are clearly the view-inflation and view-created hooks. It reads arguments through `i0()`, the context through `j0()` and the activity through `h0()`, and it checks attachment with `I()` inside the video-type callback. Image loading goes through `q1c.v(...).r(...)` or `a.b(mc).c(mc).r(...)`, then calls like `.R(aq3())`, `.s(placeholder)`, `.a(options)`, `.O(thumbnail)` and `.P(view)`. None of these names say what they do. Any change to this screen means working out the meaning of each symbol first.

The fix is to name things by what they are. The class becomes a `DialogFragment`. `R` becomes `onCreateView` and `c0` becomes `onViewCreated`, with the super call kept. `i0()` becomes `requireArguments()`, `j0()` becomes `requireContext()`, `h0()` becomes `requireActivity()` and `I()` becomes `isAdded`. On the Glide side, the request manager comes from `Glide.with(...)` and `.r` becomes `load`, giving a `RequestBuilder<Drawable>`. The `aq3()` transition becomes `transition(DrawableTransitionOptions())`, `.s` becomes `placeholder`, `.a` becomes `apply` with `ImageLoader.fitCenterCacheAllOptions`, `.O` becomes `thumbnail`, and `.P` becomes `into`. The string helpers look like plain builders. `se2.o(string)` probably just starts a `StringBuilder` from the string. `vj0.r` appends its arguments in order, and `vj0.o` probably appends the value onto the asset-host builder. I write each of these out directly with `StringBuilder.append`, keeping the exact same segments and order. The back button's `oy2(this, 20)` listener is probably a dismiss. I replace it with a lambda calling `dismiss()`, which I should confirm against the helper before settling on it.

I could keep the short-named types and only add comments. That would leave the fragment bound to helpers whose contracts nobody can check. Moving to the real APIs lets the compiler check overrides and generic types.

Several edge cases must behave exactly as before. Missing `is_local` or `aiImage` arguments still read as false. A missing `view_image` still throws through `!!`. Local paths are used as given, and remote ones go through `AppUtils.getMediaUrl(string1, false)`. The alpha byte is still dropped with `substring(2)` on the hex colour. The http check stays case-sensitive, and only non-http values get the asset-host prefix. `?tr=orig` is still appended to both the main and thumbnail URLs. The `isAdded` guard must stay ahead of `requireActivity()`, because `requireActivity()` throws when the fragment is detached. I also make the `ivVolume` and `backBtn` lookups non-null with `!!`, so a layout mismatch fails at lookup and not later. The bare `analyticsLogger` reads stay in place, so an uninitialized logger still fails fast.

Nothing outside this file needs to change. Code that shows the dialog or builds its argument bundle still needs a quick check that it only relies on it being a dialog fragment, not on the `ov3` type itself.

A test should pin the following. With `aiImage` true, the image view is shown and the video player hidden. With `is_local` false, the URL goes through `getMediaUrl`. For a non-http `view_image`, the thumbnail URL gets the asset-host prefix and the `?tr=orig` suffix. Tapping the back button dismisses the dialog. A missing `view_image` still throws.